Exporting a diagnostic summary for a document through writeSummary or writeSummaryToWriter leaves the summary tool pointing at that document afterwards. The open view then shows whatever was last exported rather than the document the user was looking at. After any summary export, the tool should be back on the document that was current before the export started, including when the write fails.

Both writeSummary and writeSummaryToWriter call fCurrentDocument.set(iDocument) before building the text, because getTextReport reads fCurrentDocument. Neither method ever sets it back. The existing comment in writeSummary even says this changes which document the open view shows. So a batch export, or a single export of a document other than the one on display, quietly retargets the view. I can't pass the document into getTextReport instead, because it takes the current document implicitly, and changing its signature would touch more than the export path. So I save the previous value with fCurrentDocument.get() and restore it in a finally block.

In writeSummary the existing try/catch for IOException gets a finally clause, so the restore runs whether the write succeeds or fails. writeSummaryToWriter has no try at all today. I wrap the header write, the getTextReport call and the final write in try/finally, so a runtime exception from the HeaderProvider or the report also restores the document. If the previous value was null, it is restored as null. How listeners on fCurrentDocument react to the two set calls still needs a look, since the view may redraw twice. A test should export a document other than the current one through each method and check that fCurrentDocument.get() returns the original afterwards. It should also cover a provider that throws.